Opening the edit-send screen leaves the loading indicator spinning forever when the waybill detail request fails or returns an error code. A network failure also gives the user no feedback. Returning from another screen before the data loads can crash the activity. The screen should always dismiss the spinner, tell the user when loading fails, and not crash in that case.

Right now the detail request's onSuccess calls hideProgress() only when the code is "0000". The else branch just shows response.getMsg(), and onFailed is empty. So any error or failure leaves the progress indicator up with no way out, and a network failure is completely silent. On top of that, sendFragment is assigned only after a successful load, but onActivityResult forwards to it unconditionally. A result that arrives before loading finishes, or after it fails, probably throws a NullPointerException.

I'll call hideProgress() in the error branch and in onFailed. I'll also show a toast on failure, since onFailed carries no message, using a fixed string "获取运单信息失败". In onActivityResult I'll guard the forward with a null check rather than create the fragment early, because the fragment needs the loaded data to be built. Tests should cover three things: a non-"0000" response and onFailed both dismiss the progress indicator, and onActivityResult before a successful load does not crash. I'll also update the comment on hideProgress to match.